In the fragment branches of DispatchingProvider that read a fragment's arguments bundle, a missing bundle is reported through the ErrorUtils.throwIllegalState helper. That helper is passed the fragment and the message pieces separately, so the wording is hard to read. It also hides from the reader and the compiler that this path always throws. Each branch should fail with a plain IllegalStateException carrying the message "Fragment <fragment> has null arguments", with the same behaviour as today.

Branches 3 to 6 each cast target to their own fragment class: AddCardWebViewFragment, AddCardWithPurchaseWebViewFragment, AddCardWithReplenishWebViewFragment and AddSbpWebViewFragment. Each reads fragment.arguments and, if it is null, calls ErrorUtils.throwIllegalState(fragment, "Fragment ", " has null arguments"), then yields arguments. Since the helper is an ordinary call, the compiler cannot treat the null check as terminating, and arguments probably stays typed as nullable after it. The message is also split across two string fragments, so the text has to be pieced together in your head. I'll replace each call with Kotlin's error() and a string template. error() returns Nothing and throws IllegalStateException, so the flow is explicit. I'm not writing an explicit throw because error() keeps each branch short and matches the exception type the helper's name implies.

The message should read "Fragment $fragment has null arguments", which presumably matches what the helper built, with the fragment's toString in the middle. The comment above branch 3 now says a missing bundle throws IllegalStateException instead of naming the helper. The same kind of helper replacement is happening in other files, and whether ErrorUtils still has other callers needs a look before deciding if it can go. A test should pin down, for each of the four fragment types, that a null arguments bundle throws IllegalStateException with that exact message, and that a non-null bundle is returned unchanged.